The paging code shares its session and request keys, "count", "curPageNum", "gotoPage" and "pageSize", and the default page size of 8, only as literals copied across controllers, the table tag and helpers. A typo or edit in one place silently breaks paging. Each name and the default should be defined once and used everywhere.

Right now TableTag.init() reads "count" and "curPageNum" from the session and falls back to a pageSize of 8. CommonUtil.setPaggingAttribute writes those same two keys. The Process, Consign, Emulate and Task controllers read "gotoPage" and "pageSize" from the request, read or clear "count" in the session, and each repeat the default of 8. The producers and consumers only line up because the strings happen to match. The project already uses Constants for session keys such as WF_PROCESS_QUERY_DTO, so I'll put the paging keys and the default size there instead of making a new holder class. That means TableTag needs an import of Constants.

The constant values have to equal the current literals exactly. Otherwise the tag stops finding what the controllers store, and the "&pageSize=" string the tag builds stops matching what the controllers parse. The literal "pageSize" in that URL stays for now. Nothing should behave any differently. A test should set the count and current page through setPaggingAttribute and check that the tag reads them back. It should also check that a missing pageSize still comes out as 8. Any JSPs that use these names need a look too.